The package initialization code fetches the ASTENode super package and casts it to ASTENodePackageImpl twice in a row. The second cast does nothing and clutters the code, and it may set off redundant-cast warnings. The wanted outcome: a single cast, with the same behaviour as now.

In JavaDSLPackageImpl's init, theASTENodePackage comes from a conditional expression. If the registry entry for "http://ASTENode/1.0" is an ASTENodePackage, that registered package is used; otherwise ASTENodePackage.eINSTANCE is used. The result is then cast as (ASTENodePackageImpl) (ASTENodePackageImpl). The inner cast already gives the target type, so the outer one is a plain redundancy. I drop one of them. The parenthesized conditional stays as it is, so the semantics do not change: the one remaining cast still throws ClassCastException when the registry holds some other implementation, which the comment above warns about.

The same duplicated cast shows up for the MCBasics package in MCNumbersPackageImpl, and I fix it there too. Other generated package classes probably need a look for the same doubled cast. This is a cleanup with no change in behaviour, so compiling cleanly and running the existing package-initialization tests is enough. I don't need a new test.